The experience page for a graded bundle that hasn't been bought is only checked for one entry path: the members' page graded bundles (J15), which hand over a course id. The home page's album and the study plan open the same page by handing over the whole bundle, with no course id. That path needs the same guarantee. The page should stay open, show the bundle's title, and list its topics, so these entry points don't quietly break.

The existing test class for GrammyExperienceActivity covers the J15 case, where the members' page opens the experience page for an unbought graded bundle. The home page's album and the study plan open it another way: they pass the whole UserBundle through GrammyExperienceActivity.createIntent(context, bundle) and give no separate course id. Since I'm only touching this test file, that overload probably already exists and the page already handles it. I still need to confirm that in the activity before relying on it. If the page expects an id it never gets, the risk is that it finishes right away or renders empty, and nothing currently catches that.

I'll add a second test rather than widen the first, so each entry path fails on its own. The test builds a realistic UserBundle with id "b1", title "初级精读30篇", level "初级", topicCount 30, unlockedCount 1, and two landing-page image paths. It then launches the activity through createIntent with that bundle. The fields matter because the page probably reads the header and unlock state from the bundle itself. A sparse bundle could pass for the wrong reasons or crash on a null list.

The test should pin down three things. First, the page is not finishing after setup. Second, a topic from the bundle's list ("阿甘正传") eventually appears, waited for with Screens.waitFor because topics load asynchronously. Third, the bundle's title shows among the screen texts. That needs assertFalse and the UserBundle import. I'll also widen the class comment so it names the home-page album and study-plan paths alongside J15.